The chart screens for monthly distance, weekly distance, yearly score and daily score talk to the MPAndroidChart library through short, unclear class and method names. Chart, entry and data-set types look like `b.a_2`, `d.c` and `d.b`, and most settings are bare `a(...)` and `b(...)` calls. Nobody can tell which axis option, colour or animation a line sets without tracing overloads. Please move these screens to the library's ordinary, readable public classes and methods. What the user sees must not change: same bars and lines, same labels, colours, animation, axis setup and number formatting.

The monthly fragment builds a bar chart of distance per month. It fills an array of twelve totals and adds an entry for each month up to and including the current one whose total is above zero, with the month index as x. It pairs that data set with twelve fixed month labels. Then it sets up the chart. It animates on both axes for 1500 ms, turns off grid lines on the left axis, x axis and right axis, and hides the right axis labels. It puts the x axis at the bottom and pins the left axis minimum at 0. Values use text size 8f and the primary text colour, and bars are coloured grey_500. Last, it attaches a ThousandsValueFormatter. When there is nothing to show, it returns a bare chart. None of this reads clearly, because every type and almost every setter goes through names like `com.github.mikephil.charting.b.a_2` or `getAxisLeft().a(...)`.

The real hazard is the overloads. On the left axis alone, `a(false)`, `a(0f)` and `a(colorTextPrimary)` are three different settings that share one name. `b(false)` on the right axis is a fourth. Anyone editing this can easily pick the wrong overload and silently change a chart. So I want each call to name its intent.

I map each call to its named API by receiver and argument type. The chart type becomes `BarChart`, the entry becomes `BarEntry`, the data set becomes `BarDataSet` and the data becomes `BarData`. The two-int animation becomes `animateXY`. On an axis, the boolean `a` becomes `setDrawGridLines`, the boolean `b` becomes `setDrawLabels`, the float becomes `setAxisMinValue`, the int becomes `setTextColor`, and the position enum becomes `XAxis.XAxisPosition.BOTTOM` through `setPosition`. On the data, the float `a` becomes `setValueTextSize`, the int `b` becomes `setValueTextColor`, and the formatter call becomes `setValueFormatter`. The data set's int `b` becomes `setColor`. `BarData(xData, dataSet)` still takes string x labels, and `setDescription("")` stays, so this is the older library API that keeps x as an index. I keep the fully qualified names rather than adding imports, because the file already writes every library type that way. That keeps the edit a pure rename with no reordering.

Behaviour has to stay identical, including the odd spots. The formatter is still set after `invalidate()`, and the empty-data branch still builds a plain chart. Month filtering stays `i < month` with `monthsData[i] > 0`, so months with a zero total, or that fail the `> 0` check, are still skipped, and later months stay hidden. Entries keep their month index, so gaps stay aligned with the twelve labels. Nothing about which data is charted changes, only how the library is addressed.

The same rewrite is needed in WeekDistanceFragment, which is also a bar chart, and in YearScoreFragment and DayScoreFragment. Those two use `LineChart`, `Entry`, `LineDataSet` and `LineData`, and their single-argument animation becomes `animateY`. Other files probably use these names too. ThousandsValueFormatter likely implements the library's formatter interface under an unclear name, so that still needs a look, along with the build dependency, so the readable classes actually resolve.

A test should render the monthly fragment with stored totals and check several things: entries sit at their month indices, there are twelve x labels, the left axis minimum is 0, grid lines are off, the right axis labels are hidden, the x axis is at the bottom, and the data set colour is grey_500. It should also check the empty-log path still returns a chart with no data.